Every network call in the merchant app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can use it. The cast clutters every call site, including GoodEditActivity's save, update, brand and template queries. It also makes callers import RetrofitService only to write the cast. Calling create() should hand back a usable service directly, so call sites read as a plain chain and need no cast. Leftover imports that were only there for the cast should go away. Behaviour of the requests themselves must not change.

Right now each request site in GoodEditActivity, and in many other activities, fragments and dialogs, writes either `RetrofitService service = (RetrofitService) RetrofitApiHelper.getInstance().create();` or wraps the call in parentheses with a cast before chaining a method like queryGoodBrands or queryGoodTemplates. The cast is only needed because create() does not declare that it returns a RetrofitService. Probably it returns Object or a raw generic type. That is the thing to fix, at the source, rather than papering over it at every caller.

The fix belongs in RetrofitApiHelper. I'll make create() return RetrofitService, the actual service interface, most likely by building it with retrofit.create(RetrofitService.class) and declaring that as the return type. One option is a generic `<T> T create()` that infers the type from the assignment. That would allow the assignment form, but not the chained form `create().queryGoodBrands(...)`. Java has no target type to infer from there, so it would still need a cast. Since the chained form is used in GoodEditActivity and elsewhere, a concrete RetrofitService return type is the right choice. I still need to look at the helper's body to confirm nothing else relies on create() being broader, for example other service interfaces built through the same method.

In GoodEditActivity the edits are mechanical. Drop the cast in saveTemplateGood, saveGood, updateGoodForReview and updateGoodNoReview, where the local stays typed as RetrofitService. Also drop it in the chained queryGoodBrands and queryGoodTemplates calls. This file still names RetrofitService for its local variables, so its import stays. Where a caller used the type only inside the cast, as in StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity and the other chained callers, the import becomes unused and should be removed. Otherwise lint will complain. BootActivity and OrderDetailActivity need their casts dropped as well, though BootActivity keeps its import because its local is still typed as RetrofitService. The remaining callers across the project have to be swept too. A leftover cast still compiles, just redundantly, but I want them all gone for consistency.

Edge cases are few. The cast was a checked downcast, and if create() ever returned something that was not a RetrofitService, the old code would have thrown ClassCastException at runtime. After the change the compiler enforces the type instead. Observable generics such as Result<List<GoodTemplate>> keep coming from the RetrofitService method signatures, so the subscribe, observeOn and bindToLifecycle chains are untouched.

Testing is mostly compilation: the project must build with every cast removed. Beyond that, a light unit test on RetrofitApiHelper could assert that create() returns a non-null RetrofitService. A quick run of one call site, such as the template query in GoodEditActivity, would confirm requests still go out and callbacks still reach the main thread as before.